The queue dialog in QueueDialogClickListener requests its window feature with a bare integer, 1, so nobody can tell which feature is meant. The call should name the intent explicitly, without changing behaviour, so the code stays readable and less error-prone for whoever maintains it.

When produceType is 0, onClick builds a Dialog with the custom_dialog style and calls requestWindowFeature(1) before anything else. It then makes the dialog non-cancelable and inflates the queue layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar, but the literal hides that. I'll replace it with the named constant and import android.view.Window next to the existing WindowManager import. The value passed stays the same, so nothing changes at runtime. The call also stays before any content is set, which Android requires.

I'm not adding a title-less theme or doing a wider rework. The custom_dialog style may already hide the title, but I'd need to check the style resources before relying on that. Keeping the explicit call is the smallest change that keeps behaviour exactly as it is. The other files in this change probably clean up similar magic numbers. A test is hard to justify, because the only thing to pin down is that the dialog still shows without a title bar, which a quick manual check or a UI assertion would cover.